The OSG network encoder has more than one buildNetwork entry point, so callers passing null must cast to choose one. We want a single entry point, and deleting a LAN network must still send the gateway a DELETE config for its VLAN.

In the LAN network delete flow, the service builds the switch profile map and then calls osgNetworkEncoder.buildNetwork with a null network, OperationType.DELETE and lanNetwork.getVlan(). The null is cast to LanNetworkDO, which probably only exists to pick one of several overloads. The switch side, NetworkConfigEncoder.buildNetworkConfig, already takes a plain null with the same arguments. Once the encoder has one buildNetwork signature, the cast is needless noise, and it breaks the build if the first parameter is no longer a LanNetworkDO.

I will drop the cast and pass a plain null, so both encoder calls read alike. I still need to check that only one three-argument buildNetwork remains. If two remain, a plain null is ambiguous and will not compile. I also need to find any other caller that casts null the same way. A test should confirm that deleting a LAN network still yields an OsgNetworkConfig marked DELETE with the deleted network's VLAN.